The ad view tests only check a few networks at a time, so nobody can say whether every ad network behind each format actually works end to end. I want one test that covers all of it. For splash, interstitial and banner, every network that the format's loader serves should load an ad, show it when it is shown, and report a click. Every network should also return a usable native ad. Failures should be listed all together so a single run shows every broken format and network pair.

The existing tests in AdViewTest drive an AdView through helpers such as adView(type, slotId), idle() and tap(root, false), and record callbacks into the log list. They assert exact sequences like "onAdReady(3000), onAdShow(5:3000), onAdClick(), onAdDismissed()" for one slot at a time. Nothing sweeps across networks, so a network whose show or click path is broken for only one format could go unnoticed. I'm assuming slot ids of the form "net_" + network name route to a single network in the test fake. That still needs a check against the fixture setup.

I'll write one test that loops over each format and the networks its loader covers: eleven for splash, ten for interstitial without JD, and five for banner. Before each case I clear log and call content.removeAllViews(). Then I start the ad the way that format needs: showSplashAd() for splash, adding the view to content for banner, and showInterstialAd(activity) for interstitial. After idle(), interstitials may be sitting behind a close-tagged overlay, so I tap the content root when it holds a view tagged "close". I check only the start of the log: onAdReady( first, onAdShow( second, then onAdClick(). The prices and timings differ from network to network, so exact strings would be fragile.

Native ads take a different path. For each network I build a NativeAd with AdRequestConfig slotId "net_" + net and widthDp(360), collect the ads handed to onAdReady, and count the case as failing if nothing arrives, or if the first ad has an empty title and is not an express ad. Express ads carry no title, so that exception is needed. Failures go into a list, and the test asserts the list equals "[]", so one run reports every bad pair. No production code changes are needed here.